The applicant's school-choice list binds to the old recognition-module SchoolChoice model, but the RTE module now supplies choices as its own SchoolChoice DTO. Switch the list over to the RTE data so it shows each school's actual preference number instead of its row position, along with the school id and name. Keep the list accurate to what the RTE data provides.

Right now onBindViewHolder reads from the recognition-module SchoolChoice. It fills tvSNO with position + 1, wraps getSchoolId() in String.valueOf, and sets tvLocation from getLocation(). The RTE flow hands this adapter the module.rte.dtos.SchoolChoice instead. That DTO carries a choice number, a school id that can go straight into setText without String.valueOf, and a school name, but it has no location. So I'm swapping the import and binding to the DTO's fields. I'll show getChoiceNo() rather than the row index, because the applicant's real preference order is the point of the list. I'll drop the location binding and not invent a value for it.

One edge case is that choiceNo may not be contiguous or start at 1. Showing it as-is is correct. tvLocation stays empty, since a freshly inflated binding has nothing set and nothing rebinds it. I'll note that in the class comment. Callers that build this adapter's list need to pass the DTO type, which I still need to check. A test should confirm that the SNO column shows choiceNo, that the id and name come through unchanged, and that location is blank.